A Workdays widget whose target is in the future but reachable before any weekday step, for example tomorrow, shows "0", which reads as if the countdown were already done. It should show "<1" instead. Tapping the widget to edit it should also keep the new-task flag on the editor intent.

In the Workdays branch of WidgetUpdater, tiempotext is the first element of CountdownFormatter.countWorkdays(tiempofuturo2, millistuntil), turned into a string. When the target is close, no weekday step reaches it, so the count is 0 and the widget displays "0" for something that has not happened yet. I only want to change the display, not the counting. I keep the computed value and show "<1" when it is "0" and the target's DAY_OF_YEAR differs from today's. A target later today can still show 0. Comparing only DAY_OF_YEAR ignores the year, so a target exactly a year ahead on the same day probably slips through. That is acceptable for a count that is already 0. Updatewidgetservice needs the same rule so the two drawing paths agree.

The editing intent calls setFlags twice. The second call wipes FLAG_ACTIVITY_NEW_TASK, which probably matters when starting from a non-activity context. The second call should add CLEAR_TOP instead. Tests should store a Workdays target for tomorrow and expect "<1" from both the receiver path and the service path.